The chat screen shows only the open room. There is no way to see the user's other chat rooms or switch between them. The rooms list adapter exists, but nothing puts it on the chat screen. Its rows use the room's plain name and do nothing when tapped. Users who open support chat should see their rooms, the ones the chat service returns minus excluded and hidden ones, listed beside the open room with support first. Tapping a row should open that room in the chat. Without this, reaching another room means leaving and re-entering the chat.

Today RoomsAdapter inflates its own RoomItemBinding into a nested Holder class. It sorts rooms by each room type's position in ROOM_TYPES, and types not in that list go after all listed ones. Each row's title is `room.name.orEmpty()`, with the last message's preview and relative time below it. Rows have no click listener. MicroRoomListFragment only builds the adapter lazily. It has no view, no data source and no list. ChatFragment's view is a single FrameLayout hosting RoomFragment. So even if the adapter were correct, nothing would reach the user.

The row layout wanted is the shared item_micro_room row, used through the shared RoomViewHolder, not a private binding. I'll drop the nested Holder. onCreateViewHolder will build the holder through the shared MappingFunction (kind 5), and the adapter will be typed on RoomViewHolder. The title comes from RoomTitleMapper rather than the raw name, so rooms show the same title as elsewhere in the app. It falls back to an empty string when the mapper gives null. Ordering moves to the shared ErrorAndMapHandler (kind 4), cast to Int, so the list sorts the same way as the other room lists. The test will confirm that support comes before global. ROOM_TYPES stays in the companion for now, but this adapter no longer uses it for sorting. A tap calls ViewModelAction kind 6 on the activity-scoped RoomViewModel. Scoping to the activity matters because RoomFragment, which sits beside the list in ChatFragment, has to see the change. A fragment-scoped model would not do that. Subtitle and time binding stay as they are.

Elsewhere, MicroRoomListFragment needs an onCreateView that inflates the room list with a LinearLayoutManager. The adapter is wired only after layout, through DeferredUiAction kind 1, and DispatchingRunnable kind 0 then shows the rooms. This fits the adapter's `initialized` flag, which keeps rooms that arrive early until the list is ready. The rooms come from ChatRequests.getRooms(), filtered through ChangeActionHandler kind 3 on RoomsViewModel to drop excluded and hidden rooms, and are observed with the view lifecycle. ChatFragment becomes a horizontal layout with a list container beside contentView. The content gets weight 1, and both child fragments are added in one transaction.

Edge cases: a room with no last message gets blank subtitle and time, as before. Updates before initialization must not notify the adapter. The click listener is reset on every bind, so recycled rows open the right room.

A Robolectric test should open support chat from the menu and answer "request-chat-rooms" with a global room and a support room, global listed first. It should then assert that the row titles read "Support", "Global chat". Tapping the second row should set RoomViewModel's roomId to "r69-global".